In the file system browser, pressing back or up from a nested folder does nothing when we are below root, navigation mode is off, and the path has more than one part. Instead it should take the user up to the parent folder, so that moving up through folders works.

The remembered onNavigateUpVal lambda reads isRootState, navState and pathState when the click happens. It pops the stack with removeLastOrNull only when we are at root, navState is true, or the path has at most one part. In every other case it falls through and returns Unit, so the user is stuck inside a nested folder. The comment above it even describes the three-part-path case as a no-op. I am adding an else branch that replaces the top stack entry, stack[stack.lastIndex], with a FileSystemDirectoryScreen for pathState.value[size - 2].path, which is the path's part before last.

I am replacing the top entry rather than pushing a new one so the back stack does not grow with each step up. A later back press then still leaves the screen rather than going back down. The guard size <= 1 already rules out a bad index at size - 2. I still need to confirm that the stack cannot be empty here, because indexing into it directly would fail where removeLastOrNull would not. I will update the comment to describe the new behaviour. A test should check that with a three-part path, navState false and not at root, the stack keeps its size and its top becomes the directory screen for the second part.